The static passport entry point is being renamed from PassportApi to PassportFacade. The old name clashes confusingly with PassportApiImpl, which is a different thing. Every caller, including the modify-password entrance screen, needs to use the new name so the project compiles.

On this screen, the click handler checks PassportApi.isLoggedIn() in two places. For tv_submit, a logged-in user with no phone from UserStateUtils.getPhone() is sent to the bind-phone page. For tv_submit2, a logged-in user whose email is not activated gets a message dialog and stays on the screen. The class is being renamed across the codebase. Other screens are getting the same edit: LoginProtectFragment, ModifyPwdSentFragment, LoginActivityMarker and PassportApiImpl. Once the old class name is gone, this file will not compile until its calls switch over.

The edit is a pure rename. Both conditions keep the same logic and only call PassportFacade.isLoggedIn() instead. I will not add a forwarding alias under the old name. That would keep the confusing name in use, and every call site is being updated anyway. The import in this file probably needs to change as well, so I still need to check it. There is no new behaviour to test. A build of the whole project plus the existing navigation checks for both buttons should be enough.